File path completion has three faults. The file-count limit never takes effect, and a large project gives a partial list instead of the lighter fallback completion. Files under unpackage, or under dist in UniApp Vue projects, are excluded or kept based on where the open document sits, not where each file sits. And "./" completion also lists files from sibling folders whose names merely begin with the current folder's name. Completion should list the right files and stay quick.

The handler walks the project with a visitor, then falls back to URLSpecialListHandler from its catch block. The limit check against FILE_MAX_COUNT depends on a count that nothing increments after createFileSpecialProposal, so it never trips. Even if it did, a stopped walk probably returns normally, and the caller would keep a truncated list. I'll call addCount() for each proposal made. After accept returns, if getCount() exceeds FILE_MAX_COUNT, I'll throw a CoreException with Status.CANCEL_STATUS so the existing catch runs the fallback. That reuses the path already there and avoids adding a second one. Only the main proposal is counted, not the extra "./" form.

In the visitor, the relative path for the UNPACKAGE_DIR and DIST_DIR test comes from getURI(), which is the document's URI. So every file gets the same verdict. It has to use resource.toURI(). The "./" filter compares against the parent directory with a bare startsWith(dirpath). That lets "pages2/x.png" through when the document sits in "pages". Appending File.separator fixes this, and it also drops the directory itself, which is fine. Tests should cover these cases. A project above the limit should yield fallback results. A file under unpackage should stay hidden while one elsewhere appears, whatever folder the document is in. A sibling folder sharing a name prefix should not show up under "./".